In the edit-target screen, the click binding for the daily-cycle row uses a hard-coded numeric view ID instead of a resource reference. That ID can drift whenever resources are regenerated, which would leave taps on the row dead. The row should keep responding reliably after resources change.

The onClick handler in EditTargetActivity is bound through the @OnClick annotation to a list of view IDs. Every entry is an R.id reference except one, the raw integer 2131296438, which sits between cycle_day_7 and cycle_week. It is probably meant to be the cycle_day_layout container. A raw integer only matches the view as long as the generated R values stay the same, so adding or reordering resources can quietly break the binding. Then a tap on that row does nothing.

I am replacing the literal with R.id.cycle_day_layout so the binding follows the resource itself. I still need to confirm that cycle_day_layout exists in the layout and that the switch inside onClick handles it under the same name, not the bare number. If the switch still uses the number, it has to change too. A test should tap the daily-cycle layout and check that the expected branch runs.